On the first KYC screen, choosing a document type does not behave as intended. The placeholder entry is not reliably caught, so the user is not held on the screen with the warning toast. Real document types do not map to their own codes, and everything falls through to the last code. The second KYC screen then takes the wrong path. Each selection should map to its correct type code, and the placeholder should block progress.

Right now `txvType.getSelectedItem()` is checked with `equals` against one decrypted string. On a match it shows the toast from resource 2131625332 and stays on the screen. In `onItemSelected`, `selectedType` is compared with `equalsIgnoreCase` against three decrypted strings to pick `typeCode`, and anything else gets the final code. The cause looks simple: those comparison strings point at the wrong table entries, so they probably never equal the spinner's display text. I will repoint the four comparison lookups and leave the `typeCode` values alone. The comments say matching is by display text, so I keep that approach rather than switching to spinner positions. That keeps the change small and leaves the meaning of every code the same.

This flow spans several screens. KYCForm2 has to compare `documentType` against the same value KYCForm1 assigns for its first type, -188438629032762L, at every comparison site. It also has to read the extra under the key the sender actually uses, and I still need to check that KYCForm1 puts it there. MenuAdapter should test one consistent action value in all three places. Tests should pin down three things: each spinner entry yields its expected `typeCode`, the placeholder (case-sensitive `equals`) shows the toast and does not advance, and KYCForm2 takes the first-document branch for that code.